Exception handling across the app sends caught exceptions to an unclear helper, `com.google.a.a.a.a.a.a_2.b`, and several presenters use it as their subscription error callback. The codebase should not depend on this opaque class. Errors should instead be reported through the standard Java stack-trace output, with behaviour otherwise unchanged.

Right now `CommonUtils.replaceView` catches any exception, for example when the old view has no parent, and hands it to `a_2.b(e)`. Its Javadoc names that same target. The import of `com.google.a.a.a.a.a.a_2` exists only for that call. It is unclear what `a_2.b` does. Since the other call sites pass the exception to that same helper, the plain equivalent is `e.printStackTrace()`. I'll make that swap, drop the import, and update the Javadoc so it says failures go to printStackTrace.

The same helper appears in many other places. In catch blocks it becomes `e.printStackTrace()`. Where presenters pass `a_2::b` as an Rx error action, it becomes `Throwable::printStackTrace`, which still satisfies the functional type, including the explicit `Action1<Throwable>` cast in PatientListPresenter. I won't add a logging wrapper, because the aim is to remove the dependency, not to invent a new one. After the edits I still need to search for leftover references, then confirm the build no longer needs that class.